The Lucky Numbers save-changes dialog should use its "exit" wording only in the case where answering it actually leaves the app. The Lucky Numbers screen now decides that case by whether the activity has a detail container, so the dialog's wording must follow the same rule to stay truthful.

Right now the dialog uses the "Save Changes and Exit?" title and the "Save Changes and Quit" button when `isNavigationRequested()` is true and both `groupPos` and `childPos` are -1. I am moving `LuckyNumbersFragment2`'s `onSaveChoice` and `onDontSaveChoice` to branch on `getHasDetailContainer()`. With a detail container and -1/-1 they call `backPressedDefault()`. Other positions call `showMenuSelection`. Otherwise they fall through to `n().c()`. If the dialog kept its old test, the wording and the action could disagree, and the user might be told the app will quit when it won't, or the reverse. The fragment's new branches stop calling `isNavigationRequested`, `exitApp` and `navigateTo`, so keeping that check only in the dialog makes little sense. I mirror the fragment's condition exactly and update the comment so it still says this is the case in which the fragment exits.

A test should open the dialog with a detail container and -1/-1 and check for the exit title and "Save Changes and Quit". It should also check that a dialog with other positions, or with no detail container, does not use the exit wording.